The product bundle view model no longer builds against the current shared APIs. The bundle repository, the cart repository, the analytics helpers and the product detail deep link have all been renamed or reshaped, and this screen still calls them the old way. The screen should compile again and behave exactly as before. Adding a bundle to the cart, tapping a bundled product, and reporting the bundle's view_item_list and select_item events must produce the same cart events, deep links and tracking, with the same categories, actions, labels and list names.

Right now the view model resolves every ERP through productBundleRepository.fetchProduct, passing the country and language codes from configRepository. If the head ERP is not among the bundle's ERPs, headProductId stays 0 and the head product is fetched on its own. The products then go to cartRepository.addAllToShoppingCart with successHandler, errorHandler and completionHandler lambdas. Only the success handler does anything: it posts a cart event and tracks the add. openProductDetail builds a ProductDetailDeepLink from productId, productName and fromNative = true. trackEvent parses the detail JSON into an ItemList and reports it to Google Analytics and Firebase.

The surrounding APIs have moved, and every one of these calls is now stale. The repository method is getSlimProduct. The cart callbacks are onSuccess, onError and onFinish. trackEvent takes category, action and label. trackCartEvent takes action and productActionList. The select-item call is trackProductListClick. The deep link is built from id and title. This is a mechanical migration, so I rename the arguments and leave the logic as it is instead of reshaping the flow. I keep the same string values throughout: "product_bundle", "add_to_cart", "click", "add" and "reco_pdp_bundles".

The deep link is the one place where the argument set shrinks: fromNative = true goes away. I still need to check that ProductDetailDeepLink either no longer has that notion or defaults it to the equivalent. Otherwise the detail screen could open differently from before. The new ItemList type defaults items to an empty list. Even so, JsonParser.fromJson may still return null for bad input. I pass ItemList? as an explicit type argument so the result stays nullable and the existing itemList?.let guards keep working.

Some behaviour has to survive unchanged. The headProductId check still compares the Long against 0.0f. I leave it alone, because it means "no id found yet" and the fallback fetch depends on it. The error and finish callbacks stay empty, so a failed add still posts no cart event and sends no tracking. In select_item, the return inside the inline let still leaves trackEvent on an empty list, so neither tracker fires. Only the first item goes to Google Analytics as the selected product, while Firebase gets the whole list. CustomDimensions still carries the target product's name.

Other call sites of the old names, such as the item view model factory and the URL repository, are probably being moved along with this. They need a look so nothing still refers to the old helper names. I also want to confirm that trackCartEvent's productActionList really is the list name the old list parameter carried, and not some other field.

Tests should pin down the following:
- getSlimProduct is called with the ERP and the configured country and language codes.
- When the head ERP is missing from the list, it is fetched separately and its productId becomes the add_to_cart label.
- A successful add posts one cart event, sends one add_to_cart event plus one cart event per product with "add" and "reco_pdp_bundles", and sends the Firebase list event for each product.
- A failing add posts nothing.
- openProductDetail emits a deep link whose id and title match the fetched product and tracks the click with the product id as label.
- select_item with an empty list triggers no tracking.
- A non-empty select_item list reports only the first item to trackProductListClick.